When a user creates a custom weekly repeating event whose date range crosses a Sunday, the form rejects it. For example, picking Sunday with a Friday-to-Monday range shows "選擇的循環星期不包含在日期區間內，請更改日期" even though that Sunday is inside the range. Submit then stays unclickable, so the user cannot retry. Ranges that wrap across a weekend should be accepted, and submit should work again after any rejection.

Inside the confirm handler in CalendarAddMatter, the week check takes each weekday index from the "weeks" part of the cycle string. It accepts the index only if it lies between weekStart and wekEnd, which are day-of-week numbers where 0 is Sunday. That is a plain numeric range. It works only when start and end fall in the same Sunday-to-Saturday week. From Friday (5) to Monday (1) no weekday passes, so checkWeek stays false and only the toast is shown. Nothing sets submit clickable again on that path.

I'll handle two cases. When weekStart is greater than wekEnd, the range wraps, so I accept days at or above the start or at or below the end. When the span between calendarDateString and calendarDataeStringEnd is six days or more, every weekday is covered. Comparing real dates would also work, but the wrap plus a full-week check is enough and keeps the index logic as it is. I'll call submit.setClickable(true) in the failure branch and update the handler comment. The test should pick R.id.week0, use next Friday through the following Monday, and assert the stored cycle is "custom,1,weeks,0".